The HTTP/2 stream and session code still calls the writer through `resetStream` with bare integer codes such as `CANCEL` or 9. It should write stream resets through okhttp's real `Http2Writer` and `ErrorCode` API, so that the module compiles against okhttp and the reset codes are typed and readable.

Today `cancelIfNeeded` in Http2Stream decides under the stream's monitor whether to cancel. The condition is that the source is closed, the sink is finished or closed, and `errorCode` is 0. Outside the lock it then calls `connection.writer.resetStream(streamId, CANCEL)`, and this method declares no checked exception. okhttp's writer instead exposes `rstStream(int, ErrorCode)`, and that method throws IOException. So I switch the call to `rstStream(streamId, ErrorCode.CANCEL)` and add the import. Once the call throws a checked exception, `cancelIfNeeded` has to declare `throws IOException`.

That exception spreads. Every caller of `cancelIfNeeded` probably needs to either propagate the IOException or catch it, and FramingSink's `close` and `flush` likely fall into this group. I keep the cancel decision inside the synchronized block and do the write outside it, as it is now. A test should confirm that a stream meeting the close conditions emits a RST_STREAM frame with CANCEL. It should also confirm that a stream with a nonzero `errorCode` emits no reset.